The activity view-binding classes, including the one for the "my songs" screen, do not use ButterKnife's own helpers. They call into a separate `binding` package (`ViewFinder`, `ClickAction`) and look up IDs through `R.ResourceIds` rather than the generated `R.id`. That package also differs from file to file: one binding overrides `handleClick`, while others override `doClick`. These binding classes already implement ButterKnife's `Unbinder`, so they should depend on ButterKnife alone. The fields (title, list, label, tab) and the back-button click should behave the same as before.

Right now `ActivitySongMySong_ViewBinding` fills `TvTitle`, `listview`, `textlbl` and `tab` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, with IDs taken from `R.ResourceIds`. It wires `Imgback` to `target.callonback()` through an anonymous `ClickAction` that overrides `doClick`, and it keeps that view in `backView` so unbind can later clear the listener. The class already implements `butterknife.Unbinder`, so it mixes two binding toolkits. The same mix runs through the sibling bindings, and they do not even agree on which method `ClickAction` subclasses override.

The fix is to target ButterKnife directly. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order: source, id, description, and class for the cast. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing override here can stay as it is. IDs move to `R.id`, which is the class the Android build generates. I'm not going to keep a thin adapter in `binding` that forwards to ButterKnife, because that would preserve the naming split. Since most of the other binding classes already follow the ButterKnife call shape, the conversion is mechanical. The description strings such as "field 'TvTitle'" and "method 'callonback'" stay unchanged, so error messages for a missing or wrongly typed view still name the field or method.

Several other places need attention. Every sibling binding needs the same import and ID swap, and any `handleClick` override has to become `doClick`. The debouncing listener swallows a rapid second tap, which is probably fine for a back button but is a small change in behaviour. I still need to check whether the `binding` package and `R.ResourceIds` have any remaining users before anything is deleted. A test should confirm four things: binding a real layout populates all four fields, a missing `R.id.TvTitle` throws with the field description, tapping `Imgback` calls `callonback` once, and unbind clears the listener on `backView`.